The home screen's view model does its media grouping and gallery publishing through a layer of in-house reactive wrapper classes rather than the RxJava 3 types it already imports for schedulers. Its owner-teardown hook also uses a custom callback name instead of the standard lifecycle destroy callback. That makes the code hard to follow and keeps it tied to wrappers we want to retire. The view model should use plain RxJava operators and the standard lifecycle callback, with no change in behaviour. It should also expose an observable empty state that the screen can react to.

Today HomeViewModel builds its reactive pipelines from the app.rx wrapper classes. The grouping path maps the current items with a FlowMap, groups them through a FlowGroupBy whose third constructor argument of 0 is unclear, and collects the groups into a HashMap. It then maps the result through a SingleMap and subscribes on io, observing on the main thread. The publish path returns CompletableEmpty.INSTANCE when there are no files. Otherwise it wraps the PublishAction in a CallableSource, moves it onto io, flat-maps through a SingleFlatMap and turns the result into a completable with CompletableFromSingle. Several wrappers' meaning depends on a numeric mode argument, and that is the real readability problem.

Each of these has a direct RxJava 3 counterpart, so I am replacing them operator for operator rather than reworking the pipelines. The grouping becomes Observable.fromIterable(...).map(...).groupBy(keySelector).collectInto(new HashMap<>(), ...) followed by map(resultMapper). The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the GroupResultCallback subscriber stay as they are. The publish path becomes Completable.complete() for the empty case, and Single.fromCallable(action).subscribeOn(Schedulers.io()).flatMap(mapper).ignoreElement() otherwise. The existing function objects (ActionDispatcher, DialogAction, ListFunction, PublishAction, HomeFunction) are kept. They probably implement the RxJava functional interfaces, which needs a quick check, or they won't plug into the standard operators. The imports change to io.reactivex.rxjava3.core.Completable and Single, and the app.rx imports go away.

The teardown hook onOwnerCleared(LifecycleOwner) becomes onDestroy(LifecycleOwner). HomeFragment registers the view model with getLifecycle().addObserver, so this is probably the DefaultLifecycleObserver callback. The base view model has to offer onDestroy for the super call to compile, and I still need to look at that. The body stays the same. It snapshots pendingPaths under synchronized (this), calls super, then releases those paths and unregisters the "HomeVm" enhance listener. The two doc comments that point at onOwnerCleared need to say onDestroy, or they would mislead whoever next reads the split between this hook and onCleared. The runnable that dispatchItems and publishItems build has a name that says nothing about what it does. I'm giving it a name that reflects syncing media. The mode argument, 0 for dispatch and 1 for publish, and the main-thread inline-or-post logic stay unchanged.

I'm adding one new VersionedLiveData next to loadState, errorState and refreshState, so the screen can observe when there is nothing to show. Where it gets posted still has to be decided and kept consistent with how the other states are driven.

Edge cases matter mostly on the publish path. An empty file list must still complete at once without scheduling any IO. ignoreElement must drop the single's value while still passing errors through, as CompletableFromSingle did. The grouping with default groupBy settings should produce the same map as the wrapper did. I'm not sure what the 0 argument controlled, so that is worth confirming. Snapshotting pendingPaths before calling super also has to be kept, so the release works on a stable copy.

A test should pin down several things. Publishing with no remaining files completes without touching the publisher. A non-empty publish calls the publisher on a background thread and completes when the flat-mapped single succeeds. Grouping a known item list yields the same grouped result delivered to GroupResultCallback with the right revision token. Destroying the lifecycle owner releases every pending path and unregisters the "HomeVm" listener. The callers in HomeFragment and any other observers of the renamed hook must be updated along with this class.